The icon loading path in IconCache is hard to follow because the variables that control it have meaningless names. In getIcon, the boolean that decides whether an activity icon is freshly loaded and kept out of the cache is called flag, and in loadActivityIcon it becomes _flag, while the drawable being built is an untyped obj. Anyone changing icon caching has to trace through the code to learn what these mean. The names should say what they do, so the code reads on its own, with icon loading and caching behaviour left exactly as it is.

In getIcon, a boolean is set to true when mode == 1 and to false otherwise. It is passed to loadActivityIcon only when both the resolved activity and the intent's component are non-null. Inside loadActivityIcon, that boolean does three things. When it is true, the SoftReference lookup in iconMap is skipped. It also selects a path that reads the icon straight from the application's Resources: the activity icon first, then the application icon, then getDefaultActivityIcon, and finally normalizeDrawable. And it keeps the result out of iconMap. When it is false, the cache is checked, BitmapScaler.loadScaledIcon is used, and the result is stored as a SoftReference. So the flag really means "bypass the cache and load fresh". Calling it flag or _flag hides that, and the name obj hides that the local always holds a Drawable.

I'll rename the boolean to reload in both methods, so the parameter and the caller's local match, and rename obj to drawable. I considered a more descriptive name built around the mode value, or replacing the boolean with an enum. But mode == 1 is only interpreted here, and an enum would change the signature beyond what a naming cleanup needs. I'm also tempted to drop the redundant casts like ((Drawable) (drawable)) and turn drawable into a typed local. I'll leave those alone to keep this a pure rename with no chance of a behavioural slip. The if/else that assigns reload could collapse to a single comparison, but that is the same kind of reshaping, so it stays.

Edge cases are unchanged because no conditions move. The cache is still skipped and not written when reload is true. Callers must still hold the iconMap lock, as the doc comment already says. The doc comment doesn't mention the parameter name, so it needs no edit. loadActivityIcon is private, so any other callers are in this class. I still need to check the rest of the file for other uses of the old names before calling it done. Nothing outside the file should need to change.

A test should pin down that behaviour is identical. With mode 1, an icon is loaded fresh and iconMap is not populated. With any other mode, a second call for the same component returns the cached drawable. When either the resolved activity or the component is null, the default icon comes back. If existing tests cover getIcon, they should pass untouched, and that is the main check for a rename.